The JSON field-reading helper is called as a free function that takes the object as its first argument, for example s(JSONObject(err), "email"). That reads awkwardly next to the rest of the cleanup. Calls should read as a call on the JSON object itself, across the project, with no change in behaviour.

Right now `Api` reads error bodies in two places. On a 403 it parses the error stream and pulls "email" to build `NoAutenticado`. On other failures it pulls "error" to build `ErrorApi`, falling back to "HTTP <code>" when parsing fails, for instance when a null errorStream leaves empty text. Both reads go through `s(obj, key)`. I am turning that helper into an extension on JSONObject, so every caller has to switch to the `obj.s(key)` form, and this file is one of them. The helper's definition and its other callers probably need the same update and still need a look.

I am not replacing it with plain `optString`, because the helper probably treats missing or JSON-null values differently. Keeping the same function keeps those semantics. Both call sites stay inside runCatching, so parse failures still produce null and the fallbacks stay as they are. Tests should check three cases: a 403 body with an email yields that email, a body with an "error" field becomes the `ErrorApi` message, and an empty or invalid body gives "HTTP <code>".